Every class that talks to the chat presenter has to implement the whole ChatListener interface. That means fifteen callbacks, even when it only cares about one or two. The conversation list screen and the background chat sync service are both cluttered with a dozen empty overrides for add, delete, read and delivered events they never use. Any new callback added to the interface would force more empty stubs into both. I want these callers to declare only the callbacks they actually handle, and nothing else about how they behave should change.

Today MainActivity declares `implements ChatListener` and passes `this` to `new ChatPresenter(...)`. It handles three events. `onChatSucceed` shows the error message when the DTO reports one; otherwise it refills `chats` and calls `notifyDataSetChanged`. `onChatFailure` stops the refresh spinner and shows the error. `onChatLoading` toggles the spinner. Every other callback is an empty body. FirebaseChatService is the same. It only uses `onChatSucceed` and `onChatFailure`: it saves each message, notifies and reports delivery for new incoming undelivered ones, logs failures, and then stops itself. The rest are empty stubs.

The cause is structural. The listener is one wide interface, and Java makes every implementer spell out every method. The cost is noise, and coupling to callbacks these classes never receive. I could split ChatListener into per-operation interfaces, but ChatPresenter and ChatActivity rely on the single listener, and that reshaping is far more than this needs. I could also use Java 8 default methods on the interface itself. An abstract adapter class that implements ChatListener with empty bodies is the conventional choice, though. It leaves the interface and its full implementers untouched, so I'll add `ChatListenerAdapter` next to the interface in the chat package.

Callers then pass an anonymous subclass of the adapter to ChatPresenter instead of `this`, and the class drops `implements ChatListener`. The method bodies move into the anonymous class unchanged. In MainActivity they still reach `chats`, `adapter`, `swipe` and `showMessage` as fields and methods of the outer activity. One thing to watch is ordering. The presenter is built before the RecyclerView and adapter are set up in `onCreate`, but the callbacks only run later, when `adapter` has been assigned, so that is the same as before. In the service, `this` inside the anonymous class now refers to the adapter instance, not the Service. The call to `ConnectivityUtil.isOnline` needs a Context, so it must become `FirebaseChatService.this`. The `chatPresenter` field referenced from inside the callback is still the outer field, already assigned by the time the callback fires.

A subtle risk is a typo in a method name or signature, which would quietly override nothing. The result would be a dead callback that fails silently. Keeping `@Override` on every method in the anonymous classes guards against that at compile time. I also want to tidy MainActivity's javadoc on `isMine`. It currently describes "the other side of a conversation", but the method returns whether I sent the message, so the comment should say that.

Other classes that implement ChatListener, ChatActivity probably among them, probably handle most callbacks and can stay as they are. Whether any other class would benefit from the adapter still needs a look.

Tests should pin down the behaviour, not the structure. Opening the chat list should show each conversation's latest message as a row. Pull-to-refresh should stop spinning after both success and failure, and an error response should show a message. For the service, a fetch that returns an undelivered incoming message should save it, raise one notification per sender, and send a delivered report. A message that is already delivered, or one I sent, should not notify. The service should stop itself after success and after failure. A Robolectric-based ChatTest covering the list, conversations and incoming pushes fits this well.